The base fragment's loading, empty, error and success observers are tied to the fragment's own lifetime rather than its view's. After a fragment goes to the back stack and its view is recreated, observers pile up or fire against a view that no longer exists. A success signal that arrives before the status manager is set up can also crash. Loading-state handling should follow the view lifecycle and never crash.

In initLoadingUiChange, the fragment observes mViewModel.loadingChange's loading, showEmpty, showError and showSuccess LiveData with `this` as the owner. A fragment outlives its view. When it is detached to the back stack and later gets a new view, those observers stay registered and are probably added again if initLoadingUiChange runs once per view creation. They then toggle dialogs or LoadSir pages on a stale or destroyed view, and events get handled twice. The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-registered with the new view. I still need to check that initLoadingUiChange is only called after onCreateView, because viewLifecycleOwner throws before a view exists.

The second problem is showSuccessUi. It calls uiStatusManger.showSuccess() directly, but uiStatusManger is a lateinit. It is probably only initialised when the subclass opts into the LoadSir status UI. A showSuccess event for a fragment that never set it up throws UninitializedPropertyAccessException. I can guard the call with ::uiStatusManger.isInitialized. The alternative is initialising the manager eagerly for every fragment, which would force status pages on fragments that don't want them. showErrorUi and the other status methods probably have the same exposure and still need a look. A test should rotate or replace the view and assert each event fires once. It should also emit showSuccess on a fragment without a status manager and assert no crash.